The app still uses the old SmartRefreshLayout package names, and the project is moving to the newer SmartRefresh library, so the member recharge fragment and its sibling list screens no longer compile against it. Recharge record events also now carry an integer flag rather than a string. These screens need to build and keep their pull-to-refresh and load-more behaviour after the upgrade.

MemberRechargeFragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The upgraded library moves the same classes under com.scwang.smart.refresh.layout, so the fix is to re-point those four imports. The class names stay the same, so none of the code that uses them needs to change. I could add a compatibility layer, but a straight package rename matches what the library expects and is the same edit every other refresh-using screen needs, such as CouponRechargeFragment. The layout XML that references the view by its full class name probably needs the new package too, and I still need to check that.

The onEvent(RechargeRecordEvent) handler stores getRechargeRecordEvent() in a String. The event getter now returns an int, so the local has to become int or the file won't compile. The handler does nothing with flag yet, so behaviour stays the same. A build plus a quick manual pull-to-refresh and load-more check on this fragment should confirm the migration, and posting a RechargeRecordEvent should confirm the handler still receives it on the main thread.